The DAO callables such as UpdateProductFieldCall declare their locals with unclear type names like m6.u_2, x6.f_2 and lf.a0_2. That makes the statement, its bound parameters and the returned unit value hard to follow. They should read as the real Room, SQLite and Kotlin types, with the same behaviour.

Right now UpdateProductFieldCall.call() takes dao.updateAdapter typed as m6.u_2 and acquires a statement through a(), typed x6.f_2. It binds newValue at index 1 and productId at index 2. It begins a transaction with db.c(), executes with i(), marks success with db.p(), records lf.a0_2.a as the result, and always ends the transaction in the finally block. The logic is fine. The problem is that these opaque names hide that this is a SharedSQLiteStatement, a SupportSQLiteStatement and kotlin.Unit. I will swap the declared types and use Unit.INSTANCE, adding the three imports. I will leave the method calls alone, since only the declared types and the result value get renamed. Wrapping the old types instead would just add indirection.

The sibling callables in the DAO package repeat this pattern and get the same edit. Their bind order and transaction handling stay as they are. One class comment still mentions lf.a0_2.a and probably needs updating. A test should check that the parameters bind in the same order, the call returns Unit.INSTANCE, and a failing execute does not keep the transaction.